The four-character JPIP box codes in JpipConstants are built by lowercasing BoxType names with the JVM's default locale. Under a Turkish locale, an "I" becomes a dotless ı, so such codes can fail the a–z pattern check and get dropped. Codes should be identical on every locale.

Right now the static initializer loops over BoxType.values(), calls toString().toLowerCase(), truncates to four characters when the result is longer, and relies on a later pattern check to drop anything that is not four characters from a to z or underscore. The existing comment even admits that toLowerCase() uses the default locale. On a Turkish or Azeri default locale, any box name containing "I" lowercases to the dotless ı, which is outside a–z. That box is then silently missing from BOX_TYPE_CODES, so the mapping depends on where the code happens to run.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import and an updated comment. I'm not adding my own ASCII folding because the pattern check still guards against anything unexpected. A test should set the default locale to Turkish ("tr"), run the initialization, and check that every code matches the one produced under Locale.ROOT. It should also restore the original locale afterwards. One catch is that the initializer probably runs only once per JVM, so the test needs a fresh class load to see the effect.